The grading screens, the floor list and the polling history screens compare against bare numbers in many places. The numbers cover the object type (building, floor, room), the camera and remark request codes, the "is_custom_album" extra, the Activity.RESULT_OK check and the divider orientation. Each fragment repeats its own copy, with comments that have to explain what the numbers mean. Any screen that drifts out of step breaks quietly. I want every screen to refer to one shared meaning for each value, with the app behaving exactly as it does today.

Right now MareModeFragment branches on object_type with case 1, 2 and 3, each tagged with a Chinese comment saying building, floor or room. It does this in four places: setting up the DAOs, uploading in onClick, the local image lookup in setChooseData, and saveSucceed. It opens the camera with request code 376 and passes "is_custom_album" as 1. It opens the remark screen with 685. onActivityResult checks resultCode == -1, and a comment has to explain that this is Activity.RESULT_OK. The divider is built with a bare 1. ChooseModeFragment, FloorListFragment and PollingHistoryFloorFragment repeat the same literals.

The problem is that nothing ties these copies together. The 376 passed to startActivityForResult has to match the 376 in onActivityResult only by coincidence of typing. FloorListFragment is even more fragile. It passes object_type itself as the request code and then switches on requestCode using the same values 2 and 3. If one screen changes a number, the result silently lands in no branch.

I'll take the shared values from a common Constant holder: POLLING_BUILDING_FLAG, POLLING_FLOOR_FLAG, POLLING_ROOM_FLAG, TAKE_PHOTOS_REQUEST_CODE, REMARK_DESC and CUSTOM_ALBUM. The divider orientation comes from DividerItemDecoration.VERTICAL_LIST, and the result check uses Activity.RESULT_OK. Activity is already used in saveSucceed, so that should need no new import. I could add private constants to each fragment, but that just moves the duplication around. A per-fragment enum doesn't fit either, because the values cross activity boundaries as ints in extras and request codes. Because the values appear as switch labels, they have to be compile-time static final ints, not values read from resources.

Everything has to keep its current meaning. The three object-type flags must stay 1, 2 and 3. The object type arrives in the "area_info" parcel and in bundle ints from other screens, and FloorListFragment uses it directly as a request code, so other code probably relies on those values. TAKE_PHOTOS_REQUEST_CODE and REMARK_DESC should stay 376 and 685, or at least be unique. CUSTOM_ALBUM should stay 1, because CustomCameraActivity probably reads the extra as an int and compares it. VERTICAL_LIST probably equals 1 in the project's own DividerItemDecoration, but I still need to check. If it isn't 1, the dividers would turn horizontal. I'll also look at whether any caller outside these files still passes raw numbers for object_type, since those would keep working but stay unlinked.

The Chinese case comments shrink to a generic 打分, because the constant names now say which object is meant. The remark case still has a comment saying 685 is the remarks request code. That comment goes stale in spirit, and I should update or drop it while I'm there. The other explanatory English comments about DAOs and local photo paths describe behaviour that doesn't change, so they stay.

This is meant to change no behaviour, so a test should pin the values rather than new logic. It should assert that the three polling flags are 1, 2 and 3, that the two request codes are distinct and equal to their old numbers, and that CUSTOM_ALBUM is 1. A round-trip check per screen would also help: launch the camera and the remark screen, return RESULT_OK, and confirm the photo branch sets mIsCover to 1 and the remark text lands in mRemarksTv. For FloorListFragment, a floor and a room tap should each come back into their own onActivityResult branch.